In ExerDataUtil, several getters store a value in a local variable and then return that variable on the next line. The extra variable adds noise and gets flagged by static analysis. Each getter should return its expression directly, with behaviour exactly as before.

The rtData getter and the two string getters, getQuestionData and getCourseVideoListData, each call check(), refetch lJsonObj with getLocalObj(), walk into the "exer" object, and put the result in a local such as rtD, questionData or courseVideoListData, which is then returned unchanged. The local serves no purpose. Folding it into the return statement is purely cosmetic. Evaluation order stays the same, and any exception, such as a missing "courseVideoListData" array that check() never seeds, is raised exactly as before. I keep the call to check(), the reassignment of lJsonObj, and the explanatory comments, because they still describe behaviour that matters.

The same redundant-local pattern shows up in other classes, for example the JSON.toJSONString returns in ExerSummaryActivity, getHistoryArr, the knowledge model builder, and the alpha variable in HomeFragment. I tidy those in the same pass so the warning is cleared consistently. No new tests are needed. Existing tests on these getters should pass unchanged.